In the location lookup methods of LocationRepository, the list that collects each podcast's location id is named as if it holds podcast ids. This misleads anyone reading or changing the query filter on locations.id. The variable should be named for what it actually holds, with no change in behaviour.

Two methods in LocationRepository loop over the podcasts and add podcast.getLocationId() for each one to a list named podcastIds. They then pass that list to .in("id", ...) on the location query, filtering by lang in one method and by city_id in the other. The comment above the first one already says the list holds location ids matched against locations.id. The name says the opposite, so a reader could think podcast ids are being compared against location ids and go looking for a bug that isn't there.

I'll rename the list to locationIds in both methods and keep everything else as it is. The duplicate-id note in the comment still holds, since repeated values inside IN do no harm. The variable is local in both places, so nothing outside these methods needs to change. No new test is needed. The existing tests for these location queries, if there are any, should still pass, which confirms the locations returned are the same.